Two home-screen widget problems need fixing. Clock, date and weather widgets read their first values shortly after they appear, but nothing redraws them, so they stay blank or stale until some later tick or redraw. Music widgets keep following the media session after they are removed from the screen. That wastes work and updates views nobody sees. A music widget that is dragged to a new spot must still follow the current track. Tests should cover both. The clock's hour arc should also sweep clockwise from 12 by the hour angle.

Today DigitalClockView, DateLocationView and WeatherView each post a delayed call 350 ms after onAttachedToWindow, for non-preview instances only. The posted calls are updateTime, updateDate and updateWeather. According to the comments beside the clock and date calls, these fill the fields without invalidating. So the first frame is drawn empty, the values arrive afterwards, and they only show when something else happens to redraw the view. For the clock that can be close to a minute.

My fix is to post the listener callbacks instead: onTimeTick, onDateChanged and onWeatherChanged. These are the paths the widgets already use when a value changes, so they probably both refresh the text and redraw. I still need to check each one does invalidate. I prefer this to adding an invalidate inside the update methods. Those methods may be called from places where a redraw is unwanted, and reusing the callbacks keeps one route for "value changed, show it".

MusicWidget is a separate case. Non-preview instances register for controller updates when they are built. onDetachedFromWindow clears attached but never unregisters. A removed widget therefore stays in MusicController's listener list for good, and keeps getting every track change. I will give MusicController a removeListener and call it on detach. I will register in onAttachedToWindow for non-preview widgets, which means keeping preview in a field. Tying this to attach and detach covers removal, dragging, and any other time a view leaves the window, without each caller having to remember. The constructor probably registers too, so addListener must skip an observer it already holds. Otherwise a widget would be told of each change twice.

Dragging is the tricky edge. After a drop, the launcher may reuse the picked-up view or create a fresh one for the same WidgetConfig. Whichever view ends up on screen is attached and must follow the session. A view left behind is detached and must not. The test cannot assume which happens, so it finds the displayed view by matching getItem() to the kept item. It checks the stale view only when that view differs from the one on screen.

In the test class I need an add helper that opens the widget picker, pages to a widget number and adds it. It then returns the view whose item is the config that was added, and fails if none is found. The redraw test adds the widgets numbered 159 and 459 and finds the WeatherView. It draws the decor view once, clears the invalidated flags, and idles 400 ms so the 350 ms posts run. It then asserts the clock's minuteText matches now("mm") and that all three views were invalidated, listing by class name any that were not. The music test shows a controller titled "Blue Moon" and adds two music widgets. It removes one through the long-press menu's row with action 86 and asserts it has no parent. It drags the other onto the freed cells and checks the moved item's cellX and cellY. It then switches the metadata to "Misty". The removed view must still read "Blue Moon" and the moved one "Misty".

Separately, ClockWidget's hour arc uses handAngles[2] - 360. That draws a negative, counterclockwise sweep for most hours, and a small positive one only at 12. I will use handAngles[2] % 360 so the arc sweeps clockwise from 12 o'clock: 90 at 3:00, and 0 to 29.5 at 12:xx. I will update the comment to match.